When I double-click a file in the tree, it opens, but the keyboard focus does not go into its editor. The same happens when I click the tab of the file that is already selected. I then have to click inside the text before I can type or use editor shortcuts such as Ctrl+Z. Both gestures should leave the focus in the file's editor, so that I can start working at once. A test should cover both cases so the behaviour does not quietly break again.

Today a double-click on a file row in the tree opens the file, and the editor appears in its tab. The focus then stays in the tree or goes somewhere else. Clicking the already-selected tab does not move focus into the editor either. The root cause is in the production code that handles the tree's double-click and the tab pane's mouse press. That code is not part of this file and still needs a look. Probably one path opens the file without asking for focus, and the other never asks for focus because the selected tab does not change. The focus fix itself goes there. The companion undo tests for the display-name field and the rule editor show that undo now depends on keyboard focus too, so where focus lands matters beyond comfort.

In this test file I drive both gestures with real mouse events rather than calling the open API, because the bug lives in the event handling. First I dispatch a MOUSE_CLICKED with a click count of 2 at the tree row's bounds, found through selectInTree. Then I send the focus back to the tree with Ui.focus. After that I find the JTabbedPane that contains the selected text editor's content component, and dispatch a MOUSE_PRESSED and a MOUSE_RELEASED on the bounds of its selected tab.

Focus changes happen asynchronously, so after each gesture I poll isFocusOwner up to 100 times, 50 ms apart, before asserting. Ui.focus(tree) must not return while focus is still in flux. Otherwise the tab click could pass only because the editor kept focus from the double-click. For that reason Ui.focus now waits until the component has held the focus for three checks in a row, not just once. The test pins down two things: the editor is the focus owner after the tree double-click, and it is the focus owner again after the tab click, starting from focus in the tree.